Post preview renders raw HTML whenever the poster ticks the HTML option, even in forums where HTML is turned off. The preview should escape HTML unless the forum allows it, so what users preview matches the forum's rules and they cannot inject markup through it.

Right now PostPreviewAction only looks at the request's htmlSupport parameter. If it is not "1", the content goes through StringUtils.toHtml. Otherwise the raw content passes through untouched. Nothing checks the forum, so a user can send htmlSupport=1 to any forum and get unescaped markup back. The forum's own setting has to gate this. I'll look up the forum by the forumID request parameter through ForumProxy.getForumCache().getForum and escape unless the forum exists, its getHtmlStat() equals "1", and htmlSupport is "1".

If the forum is missing or forumID is absent, I'll escape. That is the conservative choice. I'm probably assuming getHtmlStat never returns null, which still needs a look. The real posting path may have the same gap and should be checked too. The test should post to forum 1, which I assume has HTML off, with htmlSupport=1 and "<i>raw</i>", and then assert that the page contains "&lt;i&gt;raw".